Today any failed sub-resource, such as a missing image, script or favicon, makes the service web view report a failure. That marks a page that actually loaded as broken. Only a failure of the main page load should count as a failure. Errors on sub-resources should still be logged.

In `onReceivedError` on `ServiceWebViewClient`, the code logs the error's description and code on M and above. It then calls `onFailure` without condition, passing the decoded message, or null when `error` is null. WebView calls this callback for every failed resource request, not only the main page. So a single broken sub-resource has the same effect as the whole page failing. The `WebResourceRequest` carries `isForMainFrame`, and checking it is the direct fix. I could filter by URL or by error code instead, but that would be guesswork and the request already says which frame it belongs to.

I'll call `onFailure` only when `request?.isForMainFrame != false`. That way a null request is still treated as a main-frame failure and is not silently dropped. Logging stays outside the main-frame check, so sub-resource errors stay visible in `FileLogger`. The comment needs to say this. `isForMainFrame` exists at the API level where this overload is called, so no extra SDK check is needed. Tests should cover three cases: a sub-frame error does not call `onFailure`, a main-frame error does, and a null request still does.